Two lifecycle problems affect the warrant search. If the user leaves the app while a search is running and the results arrive in the meantime, the results screen should be waiting when they come back. If the user rotates the device while a warrant's details are loading, the app should keep running: the loading dialog should close, and the app should land on the menu screen instead of breaking. We need this fixed and covered by tests so it stays fixed.

Right now `AppStartTest.start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Because of that, no test can pause, stop or recreate the activity, and none of the background or rotation paths in the warrant flow are exercised. I'll keep the controller in a static `controller` field that `start()` sets on every call, and return `controller.get()`. Each test then gets a fresh controller.

For the first test, I type "jose" and start the search. Then I pause and stop the activity and wait for `FragmentMandadoPesquisaResultado` to be shown. After start and resume, the list should hold 3 rows. The likely cause of the failure is that the result callback performs a fragment transaction after state is saved. It could switch to `commitAllowingStateLoss`, but that risks losing the screen, so it probably has to defer delivery until the activity is resumed. The delivery code still needs a look.

For the second test, I open a row, grab the dialog from `ShadowDialog.getLatestDialog()` and recreate the activity. Then I wait until that dialog is no longer showing and until the new activity shows `FragmentMenu`. The detail loader probably keeps references to the old activity and its dialog. It has to dismiss the dialog without touching a destroyed activity, and the recreated activity has to come up on the menu.